When a fire hit rolls its 10-in-100 splash, the splash damage can set off further splashes within the same attack, because fire is still on while the splash hits the nearby sprites. One attack should produce at most one splash. The splash still damages the sprites near the defender, but it should never splash again.

Today `fireEffect` scales the hit damage by action 0's value over 100 and applies that fire damage to the defender. Then, when `MathUtil.randomInt(100) < 10`, it adds a "effect_bosssiwang.xma" `Minion` at the defender and calls `checkCollisions` with a box carrying the fire damage. Only after that does it set `fireActive = false`. The splash's collisions probably go back through the normal hit path. If that path checks `fireActive` before calling `fireEffect`, each sprite hit by the splash gets its own roll while fire is still on. That can chain more effects and more splashes, and it may even recurse deeply. I still need to check exactly where `fireActive` is read.

The fix is to clear `fireActive` before `checkCollisions` runs. The flag already means "fire off for the rest of this attack", so I don't need a separate re-entry guard or an extra parameter. The effect spawn and the splash box stay the same, so nearby sprites still take the fire damage once. A test should force the roll below 10 and check three things: exactly one effect is added per attack, each nearby sprite is hit by the splash once, and `fireActive` is false afterward.